The return type inferred for this tuple-combining polymorphic function is wrong when one input's fields are unknown. It comes out as a tuple with only the other input's fields, which is too narrow. If either side's fields are unknown, the result should be the generic any-tuple type.

Right now returnType collects the members of the prime types of arguments 0 and 2 into one list. It falls back to XQueryType.ANYTUPLE only when that combined list is empty. An empty member list for an argument probably means its fields are unknown, for example an unresolved or open tuple type, rather than a tuple with no fields. Then the union is wrong. If the first argument has known fields and the second has none, the result is tupleOf the first argument's fields alone. That is more specific than the runtime value can be and could reject valid field access downstream.

The fix is to look at each argument's members separately and return ANYTUPLE as soon as either list is empty. I still build the list and keep the final empty check, which is now redundant but harmless. A test should cover three cases: both sides known gives a concatenated tuple in order, one side without members gives ANYTUPLE, and both without members gives ANYTUPLE.